Some names in the confirm screen's view setup say little or clash with the code's own conventions. The local for the accept button, b_accept, reads like a resource id rather than a Java variable. The button should get a clear camelCase name, with no change in behavior, so the code is easier to read.

In onViewCreated the confirm fragment looks up the accept button with findViewById using AppResources.IdRes.b_accept and stores it in a local called b_accept. It then attaches the click listener that checks codeInput for empty text. The neighbouring fields resendButton and codeInput already use camelCase names that describe what they hold. The underscored local breaks that pattern and is easy to confuse with the id constant it came from.

I am renaming only the local variable, to acceptButton, and updating its one use in setOnClickListener. The resource id AppResources.IdRes.b_accept stays as it is, because renaming it would mean touching layouts and the resource mapping. The variable is scoped to the method, so nothing else refers to it. This is part of a wider naming cleanup, such as params becoming message in ChargeFragment and context becoming activity in BaseFragment.onAttach. No test needs to change. The screen should still compile, and tapping accept with a code entered should behave exactly as before.